Call sites across the services talk to the event bus through single-letter methods and use loosely named analytics calls, so readers cannot tell which posts are sticky. The calls should read clearly by name, with no change in what gets posted or tracked.

Today UninstallEndpointService reports the uninstall result by calling eventBus.f with an ErrorResult, where a null error means success. It logs analytics through AnalyticsTracker.logEvent and logFailure. Other services and AssignmentSyncManager also use f for results and e for in-progress UpdateRequest states. Nothing in the name f says the event is sticky, and that matters here. A listener that subscribes after the service has finished probably depends on still getting the result. So I want f to read as postSticky and e as post. On the analytics side, logEvent and logFailure become trackMobileKeysEvent and trackMobileKeysError, which say that these are Mobile Keys events.

This is a pure rename. Ordering stays as it is: updating is still cleared before the post, so a listener can start a new request, and stopSelf still follows. The bus class and AnalyticsTracker need the renamed methods, and every other caller of f, e, logEvent and logFailure has to move with them. I still need to search for any I haven't reached. A test should pin down three things. On success the service posts a sticky ErrorResult with a null error and tracks UNINSTALL_ENDPOINT. On failure it posts the exception and tracks the error. In both cases it stops itself.